The walking event screen doesn't compile. It still refers to the binding's lists as horizontalList and verticalList, but the binding now names them recyclerEventInfo and recyclerRanking. The screen should build again and keep its layout: the horizontal event info strip and the vertical ranking list.

In TelroVoEventActivity, the setup code casts binding to ActivityTelroVoEventBinding. It gives horizontalList a horizontal LinearLayoutManager and gives verticalList a default vertical one. After that it applies the style to contentView. The binding class now declares its two RecyclerView fields as recyclerEventInfo and recyclerRanking, so both old references no longer resolve. The horizontal one looks like the event info strip and the vertical one the ranking list. I'm mapping them by orientation, and the field names support that. Other bindings in the project are being brought in line with their generated names in the same way, for example welcome becoming welcomeBinding. So I'm renaming the references rather than adding aliases to the binding class.

The layout managers themselves stay the same, so only the references change. I still need to check the rest of this activity, and any adapters or observers that attach to the lists, for leftover uses of the old names. A test should open the screen and confirm that recyclerEventInfo scrolls horizontally and recyclerRanking scrolls vertically.